The Hebei/Xinjiang booking tests need tidying. The Hebei booking walk sits in a private helper that takes a slot index, but only one test uses it, and always with the first slot. A reader has to jump between the helper and the test to follow one booking. The Xinjiang card-signing test names and checks more than it is about: after signing it also taps an open slot and expects the patient screen. It also opens the confirmation screen straight after confirming the birthday, without letting that choice settle first. The tests should read as single, self-explaining flows, and each should check only what its name says.

Today `hebeiPatient(int slot)` signs in as u1002 at 石家庄市人民医院 and opens the departments. It picks 心内科 and 赵海, waits until `appServices.getCardList()` is non-empty, and clicks row `slot` of `lv_rankdetails`. It then returns the `HbRegisterpersonActivity`. Its only caller, `hebeiBooksADoctorsSlotForTheFirstPatientUpToTheFeePayment`, passes 0. The parameter has no second use, and the helper splits one story across two places. Another test elsewhere probably needs the same walk up to the Hebei person screen. Sharing a private static helper across test classes would mean moving it into a common base, and a one-caller helper here does not justify that. So I inline the steps into the test, with a literal 0 for the slot. The wait on the card list stays where it is, because the slot click depends on sign-in having produced cards.

The Xinjiang test is `xinjiangSignsTheCardWithTheContactsPhoneAndIsThenOfferedTheBooking`. It signs a bank card using the contact's phone and checks the confirmation texts. It then checks the stored card's `mediNo`, `telephone` and `birthday`. After all that it clicks the "可预约" row on the schedule and expects `XjRegisterpersonActivity`. That last step is a separate behaviour, going on to book after signing, and it couples this test to the schedule refreshing afterwards. The heart of the test is that the card is signed with the contact's phone during the booking flow. I drop the trailing navigation and rename the test `xinjiangSignsTheBankCardWithTheContactsPhoneWhenBooking` to match what it now asserts. Whether the post-signing booking offer is covered elsewhere still needs a look. I won't claim that it is.

The birthday comes from a `DatePickerDialog`. The test sets it to 1990-01-01 and clicks the positive button. Right after that it clicks `btn_qianyue` to open `XjqianyueQrActivity`. The date callback, or whatever writes the date into the form, may be posted to the main looper rather than run at once. If so, the form can be submitted before the birthday is filled in, and the stored `birthday` would not be "19900101". I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before opening the confirmation. That makes the order certain and costs nothing if the callback was already synchronous.

Edge cases: the Hebei flow still relies on the first schedule row being bookable for 赵海 under u1002. The existing assertions pin that down: the hospital, department, doctor, "15.00元", 李四 and the masked ID "1101**********2345". For Xinjiang, the card lookup `backend.patients.of("u1201", "65010001").get(0)` assumes signing created exactly the first card for that user, and that stays unchanged.

What the tests should pin down: the Hebei test should still go from the main screen through the person screen to `RegisterverifyActivity`. There it should see "为李四支付挂号的费用", "主任医师" and the full ID. The Xinjiang test should check that the confirmation shows the contact's phone 13912345678 and that the confirmation finishes. It should also check that the stored card carries the bank number, that phone and the picked birthday.